The home screen's camera-button click listener is hard to read and maintain. It calls the aspect closure, RxPermissions and the AspectJ factory through unclear one-letter methods, and it is typed against an owner fragment that no longer matches the home screen. It should use the libraries' real, readable API calls and belong to HomeFragment. The click aspect and the camera permission flow must behave exactly as they do today.

Right now CameraClickListener holds a HomeContainerFragment owner. Its onClick builds a join point and passes the closure to AspectManager's aroundClick after calling an unclear `a(69648)` on it. requestCameraPermission calls `b(Manifest.permission.CAMERA)` on an RxPermissions built from the owner, then `a(...)` with CameraPermissionObserver. initJoinPoints uses `factory.a` twice, for two different purposes. Nobody can tell from those names what happens, and the overloaded `a` on Factory hides the difference between making the static part and making the method signature. I will switch to the names the libraries actually expose: linkClosureAndJoinPoint on the closure, request and subscribe on RxPermissions, and makeSJP and makeMethodSig on Factory. I will also retype the owner as HomeFragment, since that is the fragment hosting this button. RxPermissions still takes the owner directly, so the permission request stays bound to it.

One thing I leave alone on purpose: the descriptor strings in makeMethodSig and the source position in makeSJP, including the `HomeContainerFragment$initOnClickListener$1` declaring type. The comment says these must stay as the aspect's join point, so I keep them as they are. The 69648 flag stays too. SwitchFragmentClickListener has the same shape and needs the same treatment. Callers that create these listeners probably need a look to make sure they pass a HomeFragment. A test should check three things: a click reaches aroundClick, the CAMERA permission is requested through the owner, and the static part's signature is unchanged.